The names used for moment media staging are misleading. The per-key map is called "authorizations", the running number is called "version", and the key builder has a generic name. None of these say what the values really are. I want clearer names with exactly the same behaviour, so the reuse-or-assign logic is easier to follow.

Today the MomentPost/MomentMedia branch of MediaUrlLambda asks the manager's buildKey for a key. Then, inside synchronized(state) on stagingIndex, it returns the number already stored in state.authorizations for that key. If there is none, it takes state.version + 1, writes that back to version and adds key to the map. The logic is sound: the read, the increment and the map update share one lock, so racing callers for the same key get the same number. The problem is only the names. "version" is really a plain counter that only goes up, "authorizations" is a map from media key to its assigned number, and buildKey does not say which key it builds. I rename them to counter, tokens and mediaKey.

I could also move the whole synchronized block into a method on the staging index, which the code invites. I keep this to a rename so behaviour and locking stay exactly as they are. The field declarations on the staging index and the method on MomentSyncManager have to change with it. Any other readers of the old names still need a look, especially anything that persists or serializes those fields. A test should pin down that concurrent callers for one key share a value and that distinct keys get increasing values.